The confirm dialogs fail to bind their views. The title, cancel and OK fields are injected from view IDs that don't match the layouts the dialogs inflate, so the dialogs can't display or respond. The title should appear, and OK and cancel should close the dialog with the matching result.

ConfirmDialogBase injects mTitleView, mCancelBtn and mOkBtn through @InjectView on R.id.header_title, R.id.bottom_left and R.id.bottom_right. It also wires onCancel and onOK with @OnClick on those same IDs. The dialog layouts probably name these views title, cancel and ok, so the injection finds nothing. The likely results are a missing title, a null button, or clicks that never set closeReason to CANCEL_CLICKED or OK_CLICKED before finish(). I will point the annotations at R.id.title, R.id.cancel and R.id.ok rather than rename views in the layouts, because the layouts are probably shared, and the subclasses ConfirmDialogUpgradeRelated and ConfirmDialogUpgrade get the same treatment (message, umeng_update_content).

I still need to check every layout that a ConfirmDialogBase subclass inflates and confirm it defines all three IDs. The other screens with stale IDs are being corrected the same way. A test should show the dialog, assert the three views are not null and the title text is set, then click each button and check closeReason and that the dialog finishes.